System notices are converted into chat messages using bare numbers for the message type and direction (0 and 1). A reader can't tell what those mean or check them against the rest of the chat code. The conversion should state its intent by name, with behaviour unchanged.

Right now convertToIMMessage in ImModel builds a send message from IMMessageFactory2.createSendMessage with a literal 0 for the type and the hash of msgClientId as the id. It then calls setDirection(1). Elsewhere, ChatMessageHandler treats direction 1 as the received case (the peer is fromUser) and direction 0 as the sent one. So here 1 means "received" and 0 is presumably the text type. Nothing at this call site says so, though. I want to use the named values in MessageConst, MessageType.MSGTYPE_TEXT and MsgDirection.RECV, which is the same replacement going into ChatMessageHandler.

This only makes sense if those constants equal the old literals. Before swapping, I still need to confirm that MSGTYPE_TEXT is 0 and RECV is 1 in MessageConst. The content, msgTime and hash-based id stay the same, including the hash-collision caveat already documented above the method. A test should convert a SystemNoticeInfo and check that the message type is 0, the direction is 1, the content is the JSON of the notice, and the time matches msgTime.